The value-conversion and arithmetic code in TypeUtils is full of casts that do nothing: a String variable cast to String again, a double literal cast to double, and a duration's elapsed time cast to the type it already has. The compiler and IDE flag these as unnecessary, and they make the already repetitive type-dispatch branches harder to read and review. I want these warnings gone, as part of the same cleanup elsewhere in the codebase, with no change at all to what any conversion or arithmetic operation returns.

TypeUtils handles type conversion and arithmetic by long chains of instanceof checks. Several branches carry casts that the types already guarantee. In the String-on-the-left branches of divide and multiply, the code first assigns `lv = (String) leftValue` and then, in every sub-branch for Integer, Long, Float, Double and BigDecimal, still writes `Double.parseDouble(((String) lv))`. In the two date branches that add fractional hours, the minute offset is computed as `minutesToAdd * (double) 60.0`, which casts a literal that is already a double. When a Duration is converted to Long, the code wraps `(long) d.getElapsedTime()` in `new Long(...)`.

None of these casts changes a value. `lv` is declared as String, so casting it again is a no-op. `60.0` is a double literal, so the cast to double is a no-op, and `minutesToAdd * 60.0` is evaluated in double arithmetic either way before the outer `(int)` truncation, which I keep. For the Duration case I am relying on `getElapsedTime()` probably returning a long already. If it did, dropping the `(long)` leaves the `Long(long)` constructor call the same. If it instead returned an int, it would widen implicitly and `new Long` would still get the same value. A floating-point return type would stop this from compiling, so the compiler itself checks that assumption. The warnings these casts produce are the whole problem. They add noise to code that is already hard to scan.

I am deliberately removing only the redundant casts. The code also suggests a wider cleanup, such as replacing `new Long(...)` and `new Double(...)` with `valueOf`, or folding the near-identical Integer/Long/Float/Double/BigDecimal sub-branches into a helper. Both would change allocation behaviour or restructure the dispatch, and the second in particular would make this review much harder to verify as behaviour-neutral. This work is meant to be a mechanical, zero-risk warning fix, so I keep the boxing constructors and the branch structure exactly as they are.

I need to keep the remaining arithmetic exact. Each sub-branch still unboxes the right operand with its own accessor, `intValue()`, `longValue()`, `floatValue()` or `doubleValue()`, and divides or multiplies a double by it, so numeric promotion is unchanged. A String that is not a number still throws from `Double.parseDouble` the same way, because that call is untouched. The `Math.abs(minutesToAdd) > 0.001` guard and the `Calendar.MINUTE` addition stay as they are, so tiny fractional hours are still skipped.

The same kind of cleanup is going on in other classes, mostly list or vector element reads and `deepCopy()` results that are now typed, and `StringTokenizer.nextToken()`, which already returns String. Those are independent edits, but I want the project to compile cleanly together after all of them. It is also worth checking whether any other redundant casts remain in this class beyond the spots the compiler currently reports, though I will not go hunting for changes that affect behaviour.

Since nothing should behave differently, tests should pin down the existing results rather than new ones. A numeric string divided by and multiplied by each of Integer, Long, Float, Double and BigDecimal should give the same Double as before. A Duration converted to Long should still equal its elapsed time. Adding a fractional number of hours to a date or datetime should still produce the same truncated minute offset. A build that checks the unnecessary-cast warning count would confirm that the cleanup actually took effect.